The dynamite loader's client proxy still sits on its own copy of the binder-proxy helpers. That copy has a different base class, a different ParcelHelper and different method names from the one the other AIDL-style proxies in the app are moving to. With parallel copies, any fix to request setup or reply handling has to be made several times, and the copies can drift apart. The loader proxy should use the same shared proxy base and parcel helper as the rest. Every loader call must keep its descriptor, transaction code, request layout and reply decoding exactly as they are now.

DynamiteLoaderProxy extends RemoteBinderProxy from app.sdk.platform.services.ipc.binder and takes ParcelHelper from the same package. Each method asks the base for a request parcel through obtainData, and every method but getLoaderVersion writes its fields: an ObjectWrapper as a strong interface, the module name, then an int version or a boolean preferNewer. It then calls transact with a code (6 for getLoaderVersion, 2 and 4 for the two createModule variants, 5 and 3 for the version queries), reads one value from the reply and recycles it. The same pattern recurs across the codebase under several spellings. FragmentWrapper uses transactForReply and obtainRequest from a vendor package. CertDataProxy uses transactAndRead and obtainRequest from app.internal.binder. ResolveAccountCallbacks uses a RemoteBinderProxy under app.drawable.layer. This is one helper copied several times with cosmetic differences.

The other proxies are converging on DrawableBinderProxy in app.drawable.layer, together with ParcelHelper in app.drawable.parcel. That base exposes obtainParcel and transactAndRead. DynamiteLoaderV2Proxy, FragmentWrapper's proxy, CertDataProxy and ResolveAccountCallbacksProxy are all switching to it. The loader proxy should follow so that only one implementation of the request/reply plumbing is left.

I am keeping the change deliberately mechanical. I will swap the two imports, change the superclass, and rename obtainData to obtainParcel and transact to transactAndRead. I considered adding a small helper for the shared (context, name, version) and (context, name, boolean) layouts, since codes 2/4 and 5/3 write identical bytes. That would mix a refactor into a migration, though, and make the wire layout harder to check against the service. The duplication stays, and the comments pointing out the shared layouts stay with it.

The real risk is behavioural equivalence between the two bases, not the renames. Before I trust it, I still need to confirm three things about DrawableBinderProxy. First, obtainParcel must write the interface token for the descriptor passed to the constructor, just as obtainData did. Second, transactAndRead must do a two-way transaction, read the exception header before returning the reply, and recycle the request parcel. Third, ParcelHelper.writeStrongInterface must still write a null binder for a null ObjectWrapper, and writeBoolean must still encode as an int. If the old transact ignored the exception header or recycled differently, callers could see different failures. The constructor, which passes the binder and descriptor to super, should not need edits if the new base takes the same arguments. That still needs a look.

This file cannot be finished on its own. DynamiteLoaderV2Proxy is migrating in step, and so are the other proxies using the old packages. Once nothing imports the old RemoteBinderProxy, its ParcelHelper or the other copies, those classes can be deleted. Any remaining importer will break the build, which makes leftovers easy to find. Any stub-side counterparts would move to BinderStubBase and its onCustomTransact, as FragmentWrapper's Stub does. That work is separate from this proxy.

A test should use a fake IBinder that records the code and the request bytes and returns a prepared reply. It should check that each method sends the expected code: 6, 2, 4, 5 and 3 in turn. It should check that the request starts with the interface token and then carries the fields in context, name, version-or-boolean order. It should check that the returned int or ObjectWrapper is decoded from the reply. It should also check that a reply carrying a remote exception surfaces as an exception rather than as a garbage value. Running the same cases against the old and new bases would pin down that the wire format is unchanged.